The start test only shows that a signed-in user lands on the main screen. Beyond that it is blind. It cannot tell which activities were opened while following a tap, such as a posting on the home feed opening the recruit screen. It also cannot check that a screen actually draws unless it writes a PNG to disk. We want the signed-in test to walk all five main tabs and the screens they open, and to assert that each activity starts and renders. Regressions in those flows should fail the test run.

AppStarter today has two relevant pieces. `launch` follows the launcher intent to whatever screen the app lands on. The private `start` builds an activity with Robolectric, sets it up and makes it visible, then returns it without keeping it anywhere. `screenshot` measures and lays out the decor view at the given width and height, draws it into an ARGB_8888 bitmap and writes that bitmap as a PNG. A test that taps something on the home feed therefore has no record of which activity `follow` went on to start. A test that only wants to know the screen renders has to write a file to find out.

I'll keep a public `started` list on AppStarter and append each activity `start` builds, oldest first. I'm recording in `start` rather than in each caller because every followed intent goes through it. AppStarter is an object, so the list would carry over from one test to the next. For that reason `launch` clears it right after getting the application, before it looks up the launcher intent, and the list means "since the last launch". The signed-in path probably calls `launch` too, but I still need to confirm that, since it is what keeps the list scoped. I'll split `screenshot` so that the measure, layout and draw work becomes a public `draw` returning the Bitmap. `screenshot` then only creates the parent directory and compresses the bitmap, so StartApp's PNG output stays the same.

The signed-in test can then assert on the classes in `started` after tapping a posting, expecting RecruitActivity. It can also call `draw` on each screen it opens, including the ones opened from the home feed and the resume tab, and check that drawing the screen goes through without error.